Null-tolerant equality checks in the model, navigation and modifier classes go through several different helpers: EqualityChecks, Equality, and an unclearly named oa.k_2.a. One standard null-safe comparison should be used everywhere, so the equals methods and serializer default-skipping read the same way and are easier to maintain.

CalendarEventsModel.equals currently compares events and categories through EqualityChecks.areEqual, which is probably a null-tolerant equals on the two references. The same role is filled by Equality in NodeElement and by the unclear oa.k_2.a in UrlModel, CalendarSearchScreen and NavBarPreferencesModel. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual: it is the Kotlin runtime's own null-safe equality, so callers don't lean on a local copy. Swapping in a different helper with different null handling would change equals semantics, so I need to check that each old helper behaves like Intrinsics, null-safe and delegating to equals.

In this file I replace the import and both calls, and the boolean structure stays as it is. The same swap is needed in CalendarDetailModel, CalendarEventTypeModel, both serializers (their skip-if-equal-to-EmptyListValue checks), StateSupplier and the rest. Tests should cover equal and unequal event and category lists, including nulls, and the serializer skipping lists equal to EmptyListValue.